The test helper that builds a fake image-cropper result (request code 203) only accepts a java.io.File. Tests that use a content:// Uri have to rebuild the CropImage.ActivityResult intent by hand. They should be able to get the same cropper result for any Uri, so those tests stay short and agree with each other.

Today Backends.cropResult(File) turns the file into a Uri with Uri.fromFile and wraps it in a CropImage.ActivityResult. The rest of the result is fixed: no original Uri, an empty float array, 4×4 rects, and the values 0 and 1. MyComponentUpdateActivityTest registers an input stream for a content:// Uri on the shadow content resolver. It does this because a file descriptor can't be closed under Java 17 without opening java.io to Robolectric. It then has to copy that whole constructor call inline. I will add an overload that takes a Uri and holds the real construction. The File version will just call it with Uri.fromFile. That way both paths share the same rects and extras. A separate helper would repeat them and could drift apart.

The test then calls Backends.cropResult(cropped). Its icon assertions also move to backend.files instead of casting backend.store.get("icons"). That drops the @SuppressWarnings("unchecked") annotations. The upload tests should still decode a 4-pixel-wide PNG and match the stored bytes.